On the chat screen, tapping the row that shows the current model name does not open the models screen. It appears to open the camera/gallery popup instead, and the add-image button beside the input does not open that popup. Both controls should do what their look promises. The model row should open the models screen, and the add-image button should offer camera or gallery. Chats started from a URL must still hide the model row so the model cannot be switched there. A test should confirm that tapping the model row opens the models screen.

The binding for activity_chat names its fields by what the activity wires them to, not by the view ids they hold. The class comment already says so for the send, voice, pause and more-tools buttons. Today `modelSelector` is a `LinearLayout` looked up from `layoutSpinnerTrigger`, which is the model row. `scrollDownButton` is looked up from `R.id.scrollDownButton`. The activity treats `modelSelector` as the trigger for the camera/gallery popup, so tapping the model row opens that popup. The models screen is reached through `scrollDownButton`, but that field is not tied to the model row, so the row never gets there. `btnAddImg` is not bound to either field.

I will keep the existing convention instead of renaming fields, because renaming would ripple through the activity and the tests. Following the convention, I remap the ids. `modelSelector` will point at `btnAddImg`, and its type becomes `ImageView`, so the `LinearLayout` import goes away. `scrollDownButton` will point at `layoutSpinnerTrigger`. I will extend the class comment so the next reader sees both mappings. There are two constructors and both need the same change. The one that takes parameters should assign `modelSelector` from its passed-in view, probably `p2`, rather than look up the model row. Its `scrollDownButton` lookup should move to `layoutSpinnerTrigger`. I still need to check that the caller passes the add-image button in that slot, and that nothing else uses `modelSelector` as a `LinearLayout`.

The main edge case is URL chats. In ChatActivity, when `urlChat` is non-empty, the code hides `b2.modelSelector` so the model cannot be switched. After the remap, that would hide the add-image button and leave the model row showing. That line has to hide `b2.scrollDownButton` instead. The existing comment there, "hide the model selector", stays accurate about intent.

The tests need matching updates. The URL-chat test currently checks `getBinding().modelSelector` for `View.GONE`. It should look up `R.id.layoutSpinnerTrigger` directly, because what matters is the model row, not whichever field happens to hold it. In the regular chat test, after the chat runs, I will click `layoutSpinnerTrigger` and assert that the next started activity is `AiModelsActivity`.

Looking the view up by id in both tests pins the behaviour to the real view rather than to the binding's field names. It would also be worth a check that clicking `btnAddImg` brings up the camera/gallery popup, if that popup is observable in Robolectric. Together these cover both halves of the swap.